If a user saves a ticket and later deselects that ticket's lottery, opening the checker fails to load. The checker should still open. Tickets for a lottery that is no longer selected should simply not be checked or shown there, while tickets for lotteries that are still selected keep working.

In CheckerViewModel, the loop over draws grouped by lotteryId looks up each group's lottery with AppPreferences.selectedLotteries.single, then skips it unless showInChecker is set. The draws come from getPartialDrawHistory for every ticket's lotteryId. So a ticket whose lottery has been deselected can bring back a group of draws that matches no selected lottery, and single throws. The ticket mapping in TicketRepository uses the same single lookup over selected lotteries, so getCheckerTickets throws there first, for any such ticket. I am changing that lookup to search all Lottery values. That way the tickets load, and the view model becomes the place that has to cope with them.

In the view model I switch to singleOrNull with a safe-call takeIf, so an unselected lottery falls to continue, exactly like one hidden by showInChecker. I am not filtering tickets up front. Skipping at the lookup keeps the rule "no item unless selected and shown" in one spot, and I am updating the existing comment to say so. A test should add a ticket, reselect only a different lottery, open the checker, and assert that it loads with no ticket items.